Turning SMS sending on or off for a system and tenant does not take effect right away. After the switch is saved, sends keep following the old setting, because the sender chosen earlier is reused. Admins expect the change to apply from the very next message, both when they disable sending and when they re-enable it.

The method that handles the switch sets msgSendEnable from the enable string on the SmsSendConfig and saves it with saveAndFlush. It then returns success and does nothing else. The sender selector probably keeps what it resolves per system and tenant, and that includes the decision itself: it returns null when sending is disabled. So a disabled tenant can stay "disabled" after being enabled, and the reverse, until that cached entry goes away for some other reason. I will inject MsgSenderSelector<SmsMsgTemplate> and call clearCache(systemId, tenantId) right before the success return, after the save. The next send then looks the switch up again. I could instead have the selector read the switch on every send, but that would give up the caching the selector exists for. Clearing only this tenant's entry is narrower than clearing the whole system, the way deleteAllEngine does.

The clear runs on every path that reaches the success return, so it is harmless when nothing was cached. One open question needs a look: whether other instances hear about this. Single engine deletes publish a cache-clean message, and this call only clears the local cache. A test should disable sending, check that a send finds no sender, then re-enable and check that the next send gets one, with no restart in between.